In ModelAlbumDescActivity, the editor-action and comment-adapter callbacks use parameter names like i, o, o2 and o3. A reader has to work out what each one holds: the IME action, the row position, the comment bean, or whether the click was a reply or a like. The names should say what the values mean, without any change in behaviour. This matches the naming cleanup going on in the other activities and fragments.

Today the commentInput editor listener switches on an int called i, which is really the IME action id compared against EditorInfo.IME_ACTION_SEND. The DataChangeListener passed to commentAdapter takes three Objects, o, o2 and o3. The body casts o to int for commentPosition, casts o3 to int as a type where 1 means reply and 2 means like, and casts o2 to CommentBean for replyTarget or likedComment. Nothing about the logic is wrong. The problem is that the meaning lives only in the casts. I'll rename these to actionId, position, comment and clickType, with actionId and position matching the wording used in SearchActivity's callbacks.

This is a pure rename of locals and parameters. The casts, the type comparisons and the calls to sendComment, likeComment and MiscUtils.showKeyboard stay exactly as they are. I'm not reworking the listener interface into typed parameters. That would mean touching CommentAdapter and every other DataChangeListener user, which is more than this cleanup needs. There's no behaviour to test beyond checking that it compiles and that reply and like taps still work as before.